The hearing-test and sound-adaptation screens reach the same window helpers under several different names. Hiding the status bar goes through one name in some activities and another elsewhere. Splitting layout weights between the content and margin views in multi-window mode works the same way, and so does the tablet check. Because of this, the screens can drift apart: a fix to one helper quietly misses the activities that call a sibling. Each of these behaviours should have one shared entry point in `WindowUtils`, and every activity should use it, so that all screens act the same on rotation, resume and multi-window changes.

Several activities call `WindowUtils` helpers whose names differ while their purpose looks the same. In the preview activity, `onConfigurationChanged` and `onResume` call `setWindowMode(getWindow(), isInMultiWindowMode())`, and three places call `applyMultiWindowLayout` with the main layout and the left and right margin views. The result activity uses the same pair. `AdaptSoundMainActivity` and `HearingInstructionActivity` call `updateWindowForMultiWindow` and `updateLayoutForMultiWindow` instead. `HearingTestActivity` calls `applyWindowFlags` and `adjustLayout`. The tablet test is `isTablet()`. It decides whether the preview activity's `updateContentView` uses the cover layout, which happens in landscape on a tablet when the current window bounds differ from the maximum bounds. It also decides whether the result activity dismisses the name dialog before rebuilding its views.

The cause is duplication: each activity picked its own helper. I want one status-bar helper, `hideStatusBarIfNecessary2`, one weight helper, `setWeightsOfViews2`, and one tablet check, `isTabletMode2`, with every call site moved onto them. I could instead pick one of the existing names and keep it. But the old names (`setWindowMode`, `adjustLayout`) don't say what they do. Using them in several files would spread that vagueness, while the new names describe the effect. The numeric suffix is unclear on its face. I'm keeping it because the shared helpers already carry it, and I'm not renaming them here.

Before switching, I need to confirm that the old helpers really match the new ones. The call shape stays the same everywhere: a window plus the multi-window flag, or the flag plus three views. The views, though, differ by screen. `HearingTestActivity` passes `parentLayout`, `audioView` and `resultView`. The adapt-sound screens pass `content_layout`, `side_margin_layout` and `adaptsound_main_layout`. So `setWeightsOfViews2` must give each position the same role the old helper did. I also have to check what happens when `findViewById` returns null, since the preview and result activities call it right after swapping content views. The tablet check matters most: "tablet mode" may not mean the same thing as "is a tablet" on foldables or in desktop-like modes. That would change which layout the preview activity loads and whether the result dialog is dismissed.

Other files use the old names too. After moving every caller, I'll search for leftover uses of the old names. If none remain, I'll delete those helpers so the duplication can't come back.

Tests should check that the preview activity picks the cover layout only for landscape, tablet mode and a window smaller than the maximum, and the plain layout otherwise. They should check that the margin weights are the same inside and outside multi-window mode after a configuration change and after resume. For the result activity, a test should show that on a non-tablet the dialog's showing state is still captured before the dialog is dismissed.